On the topic detail screen, two problems show up. Tapping collect updates the topic's state, but the collection count and icon stay the same until the user pulls to refresh, so the tap looks ignored. The star button in the details area also sends the wrong like value to the server. The star should behave like the other like button and toggle properly. Both buttons should show their new state straight away.

Right now showCollectionSuccess changes only mTopicEntity. It sets topic_if_collection to "1" or "0" and raises or lowers collection_count. tvCollection is left showing the old count and drawable until setDetailsData runs again, and a comment in the code says so. The fix is to update tvCollection in the same callback: set its text to the new num and switch the top compound drawable between R.mipmap.ic_collectioned and R.mipmap.ic_collection based on flag. I could re-run setDetailsData instead, but that redraws the whole header for one field. Setting the two properties directly is simpler and matches what the entity now holds.

The second bug is in the click handler. tv_details_star passes "1".equals(getIf_like()) to mPresenter.like, while tv_topic_like passes the negation. Both end in showLikeSuccess, which flips the local state itself. So the star path asks the server for the state the item already has, and the local state then drifts from the server. Passing the negation, the same way the collection case already does, fixes this, and I'll update the comment. A test should check two things: after a collect or uncollect the count text and icon change with no refresh, and the star sends the opposite of the current if_like value.